The convenience inflate and bind methods on our generated binding classes look up the default DataBindingComponent but then throw it away and pass null. Any app-wide component registered as the default is silently ignored. Bindings created through these overloads then miss custom adapters. These short overloads should honour the default component, the same way the explicit-component overloads honour theirs.

Today, the three-argument inflate, the one-argument inflate and the one-argument bind on OffersMakeOfferButtonExpBinding each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overload with null. That discarded call is the bug. Whatever component the app set as the default never reaches the binding. One comment in a sibling class claims null "selects the default binding component", but I don't want to rely on that. Passing the value we already fetch is the direct fix, and it makes the lookup meaningful.

The fix is to feed the getDefaultComponent() result straight into the delegating call, which also removes the now-wrong "Delegates with a null component" comment. The same pattern appears in the other generated bindings: LoadingStateButton, SearchResultsFragment, SearchParentFragment and the rest. So they all get the same treatment. Where a class comment says the non-deprecated overloads pass null, it should now say they pass the default. If no default is set, we probably still pass null, so behaviour there shouldn't change. A test should set a default component and check that inflate and bind hand that component to the resulting binding.